The betting record screen's listener is built on in-house refresh callbacks: a binder that receives a SmartRefreshLayout and a "result" hook typed to the project's own RefreshLayout. It does not plug straight into the SmartRefreshLayout library's pull-to-refresh and load-more callbacks. I want it to use the library's refresh and load-more listener contracts directly, so the screen lines up with the other list screens being moved the same way.

Right now BettingRecordListener implements RefreshBinder and UrlResultListener alongside ClickCallback. onResult(RefreshLayout) is really the load-more path: it calls activity.loadRecords(). bindRefreshLayout(SmartRefreshLayout) is the pull-down path: if adapter2 is non-null it clears its data with an empty ArrayList so page one does not append to stale rows, then goes on to reload. The problem is that these are project-specific wrappers with names that don't say what they do. The sibling listeners for the issue record, hot, lottery detail and turntable screens are moving onto the library's OnRefreshListener and OnLoadMoreListener in the same way.

The plan is to implement those two library interfaces and rename onResult to onLoadMore and bindRefreshLayout to onRefresh, both taking the library's RefreshLayout. The method bodies stay as they are, including the null check on adapter2, because that adapter may not exist yet when the first refresh fires. ClickCallback stays unchanged. The activity's wiring, meaning wherever this listener gets registered on the layout, still needs a look so it is attached through the library's setters. A test should check that onRefresh empties adapter2 when it is present, does not crash when it is null, and that onLoadMore triggers loadRecords.